The notification feed misbehaves in three ways. Paging through notifications takes each page from the wrong list, so pages can be wrong or fail on the bounds check. The work that builds each page runs on whatever thread subscribes, which can block the UI. The Firestore snapshot listener on the current user's document is never detached, so it keeps firing and holds the view model after the screen is gone. Paging should read the full list, page building should run in the background, and the listener should end with the view model.

When paging, `end` is computed against `allNotifications.size`, clamping to it or using `pageOffset + pageSize`. The slice, though, is then taken from `notifications`, which is probably just the incoming batch and can be shorter than the full list. Those bounds can overrun it and throw, or return items from the wrong range. Slicing `allNotifications` makes the slice match the bounds already checked. The empty-slice branch, which stops paging and shows cached items again, then reacts to the real end of the list.

The page is built by mapping each item through `NotificationCallable(...).call()` and collecting with `toList()`. The chain already has `observeOn(AndroidSchedulers.mainThread())` for the result, but nothing sets where the upstream runs, so the callables run on the subscribing thread, likely main. Adding `subscribeOn(Schedulers.io())` on that inner single moves the calls to IO while results still reach the main thread. The callables hold the view model, so I need to check that they touch nothing that must stay on the main thread.

In `init`, `addSnapshotListener` on the user document throws away the `ListenerRegistration`. I'll keep it in a nullable field and override `onCleared` to remove it and null it out before `super.onCleared()`. An empty registered id leaves the field null, and the safe call handles that. Tests should cover paging when the incoming list is shorter than the full list, the last partial page, and the empty slice at the end. They should also check that clearing the view model removes the registration.